The SIOPS classification import for revenue records commits each inserted row on its own. If one insert fails partway through, the earlier rows stay in CONTABIL_FICHA_RECEITA_SIOPS, and running the import again works from a half-loaded state. The import should be all-or-nothing: on any error nothing stays saved, so the user can fix the cause and simply run it again.

Right now the loop over `arr` asks `acesso.gerarChave` for a new ID_FICHA_SIOPS, builds the INSERT, runs it on the transaction `c`, and calls `c.commit()` after every row. The catch block shows an error message, logs the exception and closes `c`, but it never rolls anything back. Because each row is already committed, a failure leaves the earlier rows in place. I want a single commit after the loop and a `c.rollback()` in the catch, before the connection is closed.

Moving the commit creates a key problem. `gerarChave` probably reads the current maximum through its own connection rather than through `c`. Until now that worked because every row was committed before the next key was requested. Once the rows wait for one commit, it would probably see none of them and hand out the same key again and again. So I will read `MAX(ID_FICHA_SIOPS) + 1` through `acesso.getPrimeiroValorInt(c, ...)`, which sees this transaction's own uncommitted inserts. I still need to check what `getPrimeiroValorInt` returns when the table is empty and MAX is null. It should give 0, so the first key is 1. A test should force an insert to fail midway and confirm no rows remain. It should also check that a successful run inserts one row per entry with distinct, consecutive keys.